Animated emoticons defined by a strip path (x:y:width:height:frames) show only their first frame when they come from a larger sheet image. When the image is bigger than one frame, the loader cuts out a single frame-wide piece at the offsets and discards everything to its right, so the other frames of the animation are gone. The crop should keep the whole strip, all frames side by side at the given offsets, so multi-frame emoticons taken from shared sheets animate correctly. The class comment should describe the cropped size accurately.

Right now `load()` fetches the image through `EmoticonRegistry.getEmoticonImage(path)`. If it is wider than `frameWidth` or taller than `height`, the code builds a `frameWidth` x `height` image. It fills that image with the marker color 0xffffffee, draws the source shifted by `-offsetX`, `-offsetY`, reads the pixels back, turns marker pixels into transparent ones and rebuilds the image with `createRGBImage`. The class is meant to draw the result as a strip of `frameCount` frames, each `frameWidth` wide. Since the crop is only one frame wide, every frame after the first is lost. The class comment makes the same mistake: it describes a piece of width x height.

I can fix this by computing the strip width once as `frameWidth * frameCount` and using it everywhere the crop size appears: in `createImage`, in the marker `fillRect`, in the RGB buffer size, in `getRGB`'s scanlength and width, and in the final `createRGBImage`. Missing any one of these would scramble the pixels or leave an opaque border, so a single local variable keeps them consistent. I am leaving the condition that decides whether to crop unchanged. It still compares against one frame's width, so a bare single-frame image or a null image is stored as it is. An image exactly one strip wide but wider than one frame still goes through cropping, which is harmless at offset 0.

Any other code that reads the cached image's width or slices frames out of it probably assumes strip width already, but I should check that. A test should load an emoticon from a sheet larger than the strip, with nonzero offsets and several frames. It should assert that the stored image is `frameWidth * frameCount` by `height` and that a pixel in the last frame matches the source at the right offset.